Feed-level log calls go through a helper class called `Logger6`. That name says nothing about what the class does, which makes logging code across the view models, settings, ads and session models hard to read and search. These calls should use a clearly named feed logger, with the same behaviour and output.

In `ProgramContentViewModelImpl`, the in-progress versus completed recording branch builds `shortClassName` from the text after the last dot of the class name. It then logs at `LogLevel.INFO` through `Logger6.feedLogger`, with a message saying which recording id `extractRecordingId` prefers. The same call pattern appears in `CollectionContentViewModelImpl`, `SettingsModelImpl2`, `GuideCountOffsetMinder`, `RecordingStreamSessionModel`, `AdManagerImpl`, `VideoPartnersModelUpdater` and probably other places. The problem is only the opaque class name, not the logging logic.

I am renaming the class to `FeedLogger` at every call site in one pass and keeping the method name, arguments, level and message text unchanged. I am not adding a wrapper or alias that keeps `Logger6` alive, because two names for one logger would leave the confusion in place. The class declaration and any imports still need a look. So does any reflective or string reference to the old name, since the compiler would not catch it. No behaviour changes, so a build plus an existing test that checks a feed log line is enough to confirm the output is the same.